The insurance home screen has fallen behind the shared widget and navigation code. The default callback helpers, the CTA navigator, the action-card listener and the view models behind the explore and transactions tabs now have different shapes, so this fragment calls methods that no longer exist in the form it expects. It should work against the current shared APIs and behave as before. Toasts and error CTAs are still validated, CTAs still open through the navigator, a refresh still reloads the explore and transactions tabs with a loading state first, and tapping an action card still fires its CTA.

Today the widget callback object in the fragment calls `validateUrlSource` and `validateCtaPath` as though they were inherited defaults on `WidgetCallbacks`. It passes the nullable message straight through. `triggerCta` calls `handleCta` as an instance method on `widgetsListNavigator`. On refresh, the second tab calls `resetAndFetchCategories`. The third tab pushes `UiState.Loading` through `mutableTransactionsState.m(...)` and then launches `fetchInsuranceTransactions` in the view model's scope. The fragment overrides `onActionClick` from `ActionCardListener`, and it hands `InsuranceHomeStateObserver(this)` directly to `observe`.

The cause is that these shared pieces have moved. The neighbouring activity already reaches the validation helpers through `WidgetCallbacks.WidgetCallbackDefaults`, with non-null strings built by `orEmpty()`. It calls `WidgetsListNavigator.handleCta` with the navigator as the first argument. The base widgets-list listener does the same. I'll follow those call sites rather than rebuild local copies of the helpers. That keeps one implementation of URL and CTA-path validation across screens. The tab view models probably expose `fetchExploreData`, `resultLiveData` and `getPolicyTransactions` now, and the listener interface probably names its method `onActionCardClick`. I still need to check each of these against the real declarations.

For the state observer, I'll wrap `InsuranceHomeStateObserver(this)` in an explicit `androidx.lifecycle.Observer`, which needs the import. `InsuranceHomeStateObserver` is probably no longer an `Observer` subtype itself, perhaps a plain function type, so the SAM wrapper makes the conversion explicit. It stays bound to `viewLifecycleOwner`, so updates still stop once the view is destroyed.

There are a few edge cases. A null toast message or null error message now reaches the validators as an empty string, which matches the activity. `onErrorWithCta` keeps its early return on a null `cta`, so validation is never called without one. On refresh, both tab fragments are still skipped when `isDead()` is true. For the transactions tab, I set `resultLiveData.value` to `UiState.Loading` before calling `getPolicyTransactions`. Assigning `value` has to happen on the main thread, which holds here. I no longer launch in `viewModelScope` myself, so `getPolicyTransactions` probably starts its own coroutine, and I need to confirm that. If it doesn't, the fetch would block or fail to compile. The `viewModelScope` import may become unused, so I should check whether anything else in the file still uses it. The action-card handler still does nothing for a null item and otherwise forwards `cta` to `triggerCta`.

Tests should cover the following. A refresh with live tabs puts `Loading` into the transactions tab's result before the policy fetch, and triggers the explore fetch on the second tab. Dead tabs are left untouched. A null toast message reaches `validateUrlSource` as an empty string, still tagged "ExploreInvestmentTemplateV2WidgetView". `onErrorWithCta` with a null CTA does nothing, and with a CTA it passes "file" as the path. A null action card triggers no CTA, and a non-null one routes through the static navigator call along with the fragment's activity.